The voucher-card delete confirmation handler declares its request and disposable container with short, unclear type names and calls an unclear `a()` to register the observer. The code should use the standard reactive and HTTP response types it actually works with, matching the rest of the app, so it is readable and maintainable. Behaviour must not change.

On confirm, the listener builds the path `v2/vouchers/cards/` plus the card id and reads the access token at click time to form the Bearer header. It then takes `subwayViewModel.deleteDisposable`, typed as `sb.a_2`, and calls `deleteRecord`, typed as `qb.h_2<ih.z_2<Object>>`. It schedules the call with `Providers.storage` and `Providers.executor`, subscribes a `DeleteResultObserver`, registers it with `disposables.a(observer)`, and closes both dialogs straight away. Those names say nothing about what the objects are. I am retyping them as `CompositeDisposable` and `Single<retrofit2.Response<Object>>` and registering with `add`, the same shift happening in the edit, wallet, gateway, bill and bot view-model code.

Some sibling call sites also move to `subscribeOn`/`observeOn`. Here I am keeping the `Providers` scheduler fields and the `.b` subscribe call, to limit this to a type change. Still to check: that those fields and `.b` compile against the new `Single` type, and that `DeleteResultObserver` is accepted by `add`. A test should confirm three things stay the same: the delete path, the Bearer token being read on click, and the observer being added to `deleteDisposable` with both dialogs dismissed.